Stored screen layouts lose some of their sizing and spacing today. A pixel value such as "12px" comes out wrong because its first digit is dropped. Children placed inside a frame container, or a relative container, also ignore their left/top/right/bottom margins. Layouts built from stored strings should honour exact pixel sizes and margins the same way linear layouts already do.

In LayoutBuilder the dimension parser handles a "px" suffix by keeping only s.substring(1, len - 2). That drops the first character as well as the suffix, so "12px" yields "2". A comment there even describes this as expected for an "x12px" form, but the layout strings write "lhe=12px" with no prefix. Taking substring(0, len - 2) parses the whole number, and it matches how the suffix-only forms are meant to read. Separately, when a child's layoutType is -11 (RelativeLayout) or -12 (FrameLayout), the builder creates the params from w and h and never applies the margins it has already parsed. Both branches should call setMargins(mLeft, mTop, mRight, mBottom) when hasMargins is set, mirroring the linear branch that the existing assertion on leftMargin already checks.

To pin this down I'll extend the layout rules test. It stores a screen (id 24) whose root is a -12 frame holding a child with lhe=12px and lmargl=16dp. The test then asserts that the child's FrameLayout.LayoutParams carry height 12 and a leftMargin equal to 16dp converted to pixels. That one case covers both the pixel-parsing fix and the FrameLayout half of the margin fix.